The form-parsing code in the suspension sync reads the page's inputs through a raw, untyped list and casts each item by hand. This draws unchecked and redundant-cast warnings and hides type mistakes. It should use properly typed jsoup results, with identical parsing behaviour.

Right now the input loop stores the result of `doc.select("input")` in a raw `ArrayList`. It iterates it as `Object` and casts each item to `Element` before assigning it to a `Node`. The loop body only calls `attr("name")` and similar accessors, so it works. But the raw type throws away the element type jsoup already gives us. The compiler can't check anything, and the cast is noise. The `fecinicio` lookup has the same pattern: it casts `first()` to `Element` and then widens the result straight back to `Node`.

I'll hold the selection as jsoup's own `Elements` and iterate it directly as `Element`. That drops the casts and the `java.util.ArrayList` import. I choose `Elements` over a generic `List<Element>` because it is the declared return type of `select`, and it keeps jsoup's helper methods available. For `fecinicio` I only remove the cast. `first()` still returns null when nothing matches, and the existing null check still returns "". A test should confirm that the collected name/value map and the empty-string fallback are unchanged for sample HTML.